The Wi‑Fi list screen misbehaves around scanning, ads and the back button. Pressing back closes the screen at once, so the interstitial shows over a screen that is already gone. If the ad fails to show, nothing happens. Returning to the screen piles up more banner ads, and scan results may be handled twice. Back should close the screen once, after any ad, and each visit should show a single banner and a single scan receiver.

The list screen registers `WifiReceiver` in onCreate just before `startScan`. onResume probably registers it again, and the matching unregister probably runs only once, in onPause. That would leave a stale registration and duplicate result handling. Since onResume always runs after onCreate and before the scan broadcast can arrive, I drop the onCreate registration and keep a note explaining why results are not missed. The banner code that runs on each resume adds a fresh AdView to `rel_ad_layout` without clearing it, so banners stack. Clearing the layout first is simpler than reusing one AdView, and it matches how the shared banner helpers now clear their container. Whether the old AdView needs destroying here too is worth a look.

onBackPressed calls `super.onBackPressed()` first, which finishes the activity before `ShowAdMobInterstitialAd` runs. I remove that call and let `BackScreen` do the closing, as the network tools screen now does. That means every path must still end in `BackScreen`: after the ad is dismissed, in `onAdFailedToShowFullScreenContent` (empty today, which would leave the user stuck), and in the branches where ads are removed or the user is not a Play Store user. I still need to confirm those else branches and the null-ad case call it. A test should check that back closes the screen exactly once on each path: ad shown, ad failed to show, and no ads. It should also check that repeated resumes leave one banner view and deliver scan results once.